The view-binding classes across the app do not share one contract or one lookup helper. This one implements a project-local RootBinding and finds children through views.BundleUtils with the id first and the root second. Siblings use other interfaces and helpers, some with unclear names. Every binding class, including this one, should implement the standard AndroidX ViewBinding interface and use its standard child lookup. That way code that expects a ViewBinding can take any of them, and there is one lookup path to maintain.

ActivityFirstPageBinding's bind walks a labeled missingId block. It sets id before each lookup and calls BundleUtils.findChildViewById(R.id.x, rootView) for imageView2, textView2, textView3, tv_title and view. It breaks out on the first null, so the error path reports the id that failed. The class implements bindings.RootBinding. Sibling bindings use other types for the same roles: binding.RootBinding, util.BundleUtils.findChildView, and the unclear l2.a_2 and r_2.b. So there are several overlapping interfaces and helpers, all doing what AndroidX view binding already provides.

I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The tempting shortcut is to swap only the import names. That would be wrong, because the AndroidX helper takes the root view first and the id second, the reverse of BundleUtils. Every call needs its arguments swapped, or it will not compile, since the argument types differ. The casts stay as they are. The view slot stays an uncast View. The set-id-then-lookup order and the break-on-null flow do not change, so the error message still names the first missing child.

The other binding classes need the same treatment in the same pass, so no class is left on the old interfaces. After that, I need to check whether RootBinding, a_2 and the BundleUtils helpers have any remaining callers, and confirm that the viewbinding dependency is on the module's classpath. The useful test inflates a layout missing one child and checks that the exception names that id. A second test binds a complete layout and checks that every field is non-null and that getRoot returns the ConstraintLayout.